GroupItem stores its selection state in a field called isDefault. The name suggests a "default group" marker, but every listener, adapter and save path uses it to mean "this row's checkbox is checked". Rename it so the name matches that meaning, without changing any behaviour.

Today ChildCheckListener writes isDefault on child items. When the first child is picked it clears the last group's selection and marks item 0. Otherwise it sets the toggled child and unmarks item 0. The other listeners, the adapters' setChecked calls, GroupList.clearSelection and its selection-restoring method, SaveInSetView and GroupActionListener all read or write the same flag as plain checkbox state. The only place that looks like a "default" is the GroupItem(String) constructor, which sets it true for the placeholder item with groupId -1. Even there it only means "pre-checked".

I'll rename the field to checked, not add a second field or wrap it in accessors. The field is public and assigned in many places, so a straight rename keeps the edit mechanical. I also have to rename it in the GroupItem constructor and in every class that reads or writes it. Leftover references will fail to compile, which makes missed spots easy to find. I'll search for isDefault in comments as well, such as the one in SaveInSetView.isFirstItemChecked. isCurrent and toContentValues stay as they are, though I should check that toContentValues doesn't write the old name to a column. A test should pin down that selecting child 0 leaves only item 0 checked and empties selectedIds. It should also check that toggling another child checks that child and unchecks item 0.